The lock settings test file has accumulated import clutter. It imports `android.view.View` and `MainNewActivity` but never uses them, and one assertion spells out `java.util.Collections` in full while everything else relies on imports. This causes unused-import warnings and uneven style. The file should be tidied up without changing what any test checks.

LockSettingsTest extends AppTest. Its imports include `android.view.View` and `uidt.net.lock.ui.MainNewActivity`, and as far as I can tell neither is referenced in the class body. The view lookups call `findViewById` on `getChildAt(0)`, and chaining `performClick` on the result does not need the `View` type named anywhere. Still, I will grep the whole file for `View` as a bare type and for `MainNewActivity` (for example in a `Robolectric.buildActivity` call or an `Intent` target) before dropping them.

In the password-deletion test, the "the first deleted" waitFor compares `lock.passwords().keySet()` against `java.util.Collections.singleton(2)` written out in full. I will import `java.util.Collections` next to the other `java.util` imports and use the short name. The test should behave the same: the first row's delete button is clicked, the key set should end up as exactly {2}, and `listedCounts()` should equal a list containing "5". No other file needs to change. The check is simply that the class still compiles and the suite passes as before.